The recycler adapters built on our shared base adapter only give back `Object` from their per-position item lookup. Every caller has to cast, and a wrong cast only shows up at runtime. What each adapter hands back also varies: the space and worker lists return an id, the city and area pickers return the selected entry, and the title strip uses a raw base type with a differently named lookup. We want each adapter to declare what its lookup returns, so callers get that type without casting and mistakes are caught when compiling. The base class's hook names should be made consistent at the same time.

`SpaceSelectAreaAdapter` extends the base adapter with a single type parameter, `String`, for its list entries. Its `getItem` is declared to return `Object`, even though it forwards to `selectAt`, which already returns a `String`. The same pattern appears elsewhere. `ShopSpaceAdapter` and `ShopWorkerAdapter` return an `Integer` id from `getItem`. `MainTitleAdapter` is raw and overrides a `getItemData` instead. The base class can only describe the entry type, not what the lookup returns, so the lookup returns `Object` everywhere.

I'm giving the base adapter a second type parameter for the lookup's return type. That parameter does not always match the entry type. The area picker uses `<String, String>`, but the shop lists use `<SpaceBean, Integer>` and `<WorkerBean, Integer>`. Tying the lookup to the entry type would break those. Dropping the lookup from the base class would scatter its callers across concrete types.

While I'm reworking the base anyway, I'm renaming its hooks and its list field. The creation and bind overrides, the inflate helper and the `data` list all change in this file and in every sibling subclass together. I need to check whether any adapter not covered here still overrides the old names or reads `data`. It would probably stop compiling. With `@Override` in place, a missed rename at least fails loudly.

Callers that used to cast the lookup result should drop their casts. Any caller casting to the wrong type will now fail to compile, which is the point.

The behaviour of this adapter should not change. `getItem` still moves the selection and calls `notifyDataSetChanged`. Binding still sets the row text and the selected flag on every row, and the count still reflects the list size.

A test should pin down that `getItem` on the area adapter returns the `String` at that position and marks it selected. It should also check that a bound row shows the right text with `isSelected` true only at the selected position, and that `getItemCount` matches the list supplied.